PosTypeTask stores its activity in a field called `activity5`. The number says nothing about what the field is or why it is there. Sibling tasks have the same problem with their own numbered fields (activity6 through activity10). Anyone reading the task has to work out that the field is just the activity that launched it. The field should have a name that says what it holds, and behaviour should not change.

The task keeps a private `Activity activity5` set from its constructor argument. It uses that field to build the ProgressDialog in onPreExecute, to show the error Toast in onPostExecute, and to cast to AuthInfoActivity1 so it can read SharedPreferences "aishua". The suffix is unclear and carries no meaning. It also clashes with the other tasks, each of which has a different arbitrary number. I'm renaming it `hostActivity`, the same name I'm using for the generic `Activity` fields in LoginTask, SwipeRateTask and VendorInfoTask. Fields already typed to a specific activity get `activity1`/`activity2` to match their screen classes instead. I'm not merging these into a shared field in PosTaskBase. That would mean changing the base class, which I'd have to inspect first, and this pass is meant to be a pure rename.

The field is private, so nothing outside this class should need to change. Only the constructor assignment and the three uses have to be updated. Behaviour stays the same, including the unchecked cast to AuthInfoActivity1. No new test is needed. A compile check plus the existing flow is enough: the dialog still shows, and on error the Toast still appears.